The audio playing slider view is hard to read and maintain. Its constructor, drawing, geometry and touch code use meaningless local names like f10, d11, paint3 and arrayList2. Colours appear as raw negative integers, touch actions are compared against bare 0–3, and the float constant 2 is stored in a variable. Anyone fixing a layout or touch bug has to decode all of this first. I want the class to read clearly, with descriptive names and standard platform constants. Drawing, geometry, time text and touch handling must behave exactly as they do now.

Right now the slider sets up three paints in its constructor, for the track line, the dots and the time text. It works out a text baseline that centres the time label inside the handle. It sums track durations from AudioLibrary.audioTracks to get the current time string and a list of cumulative stop ratios. It places the handle rect along an inset track and maps touch events to a clamped position. All of this works. The trouble is that almost every local is a placeholder name: f10 through f16, d10, d11, i10, arrayList through arrayList3, paint through paint3. On top of that, 2 is stored in a float variable and reused as a divisor, and colours are hard-coded as -12303292 and -16777216. The touch code even needs a comment to explain that 0, 1, 2 and 3 mean down, up, move and cancel.

I'll keep this a rename-and-clarify pass with no behaviour change. Each local will get a name that says what it holds. In getSliderHandlerRect that means halfWidth, centerY, halfHeight, offset and centerX. In getTimeStopRatioList it means tracks, runningTotal, totals, grandTotal and ratios. In onDraw it means centerY, dotRadius, index, ratio, dotX and textX. The stored float 2 becomes a literal 2.0f in place, which gives the same value. The colour literals become Color.DKGRAY and Color.BLACK, whose values are 0xFF444444 and 0xFF000000, the same as the integers they replace. The action checks become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. With those names in place, the comment listing the numeric codes can go. The listener parameter and setSliderPosition's parameter become position.

I'm not restructuring the logic, even though it invites it. getTimeStopRatioList walks the totals list only to keep its last element, and the nested action checks could become a switch. Both rewrites would be tidier, but they change control flow in a view whose behaviour I'm promising to keep identical. The goal here is to make that later work safe, not to do it now. The same goes for the class name's odd spelling. Renaming a public class would ripple into layouts and callers, so it stays.

A few details need care. In the handle rect, handleHeight is used as a half-height: the rect spans centerY minus and plus it. So naming the local halfHeight is accurate, and the baseline calculation keeps using handleHeight * 2 as the full height. The cast on CollectionsKt.getOrNull can go because the list is already typed List<Float>. The null check on the result stays. The zero-total guard that swaps in 1.0 must stay exactly as written so empty or zero-length track lists still avoid NaN. The dot x-position keeps its formula without the handle-width reduction. The played segment is still drawn after the dots, ending at the handle's left edge.

Beyond renames, the file has to import android.graphics.Color if it doesn't already. MotionEvent is probably imported already since onTouchEvent takes one, but I'll confirm. No other code should need to change, because no public signature changes apart from parameter names.

A test should pin the observable behaviour before and after. For the handle rect, width 300, handle 36 and inset 6 at slider 0.5 should put the centre at 150. Cumulative ratios for lengths 30, 90 and 60 should come out as roughly 0.17, 0.67 and 1.0. An empty track list should still give a finite result. The time string for durations 30 and 90 at slider 0.5 should format 60. For touch handling, a move event should clamp its position into 0 to 1 and set isDragging. Unhandled actions should still return false. The paint colours should equal the former integer values.